The handle method of WrappedCraftCriterion calls its SpawnReason parameter "location", and its comments mention "state" and "nbt()", none of which match the code. The real names are the buffer field and addViolation(). I want the parameter named for what it is and the comments corrected, with no change in behaviour, so readers are not misled.

Right now handle(SpawnReason location, long time) checks whether the argument is a PlayerDropItemEvent. On START_DESTROY_BLOCK, if ticksSinceBreak is at most 1, it adds 1.0 to buffer and calls addViolation() once buffer reaches 3.0. A ServerCommandEvent increments ticksSinceBreak. The logic works, but the name "location" suggests a position, not an incoming event. The comments refer to a "state" that is never capped and to calls of "nbt()", yet the code uses buffer and addViolation(). This looks like a set of naming mismatches that the sibling checks share. So I'll rename the parameter to packet, matching the sibling handlers being renamed alongside it, and make the comments name buffer and addViolation().

I'm keeping every condition, threshold and branch exactly as it is: ticksSinceBreak <= 1, buffer += 1.0, buffer >= 3.0, and the uncapped buffer. That keeps the existing tests valid unchanged, and they should still show the same violation count for a sequence of break starts and command events. Callers pass arguments by position, so renaming the parameter touches no call site.